The premium screens no longer match the billing host activity they run in. That activity now exposes the session duration, the yearly and monthly subscription costs and the yearly savings as functions. The variant, screen location and analytics tracker are plain properties. The subscription option buttons take their label, length and price through setter functions. The premium fragments need to follow this so the screens build again. Their analytics events and pricing text must come out as before. The premium screen also needs agreed argument keys so a caller can say why it was opened and under what name, for analytics.

Today the premium fragment reads several values from its host activity as if they were properties. These are durationString and variant on a PremiumActivity or BillingCapableActivity, and yearlySubscriptionCost, singleMonthlySubscriptionCost and yearlySubscriptionSavings in updateBillingInfo. On the two subscription buttons it assigns type, subscriptionLength and price. Those values feed the "Premium Screen Interaction" events for exit, initiate payment and auto-upgrade, the formatted premium_terms string, and the labels and prices on monthlyButton and yearlyButton.

The billing host's surface has moved, probably to Kotlin declarations. The duration and the subscription figures are ordinary functions now. Kotlin only gives property syntax for Java-style getters, not for functions, so durationString and yearlySubscriptionCost no longer resolve. The same likely holds for the button view: if setType, setSubscriptionLength and setPrice are Kotlin functions rather than backing a property, the assignment form fails. I call the functions explicitly. variant is clearly a real property, since other callers are moving from getVariant() to variant, so I keep reading it as a property here. Sibling fragments get the same treatment: the blocker, the activated screen, the single-plan fragment and the intro fragment move to analyticsTracker, screenLocation, variant and getDurationString() as needed.

I keep the edit mechanical on purpose. I could add shim properties on the activity, or an adapter that flattens these values into a map. That would leave two ways to read the same value and hide what the activity actually offers. Every event keeps its keys and literal values exactly as today. Only the way each value is fetched changes. The Duration is read at the moment each event fires, which matches the current behaviour of reading the property at call time.

The null handling stays as it is. trackInitiatePaymentEvent still uses a safe cast to BillingCapableActivity, so a detached fragment sends nothing. updateBillingInfo still casts to a nullable BillingCapableActivity inside let. The exit path still checks for PremiumActivity before it reads the duration. The login path still calls goToSessionOrLoadSessionIfNeeded and the onboarding event before the exit event. Auto-upgrade tracking still fires only when user.hasFreeSubscription. The yearly button's type label still gets the savings figure as its format argument. I don't reorder anything.

The other half of the need is telling analytics why the premium screen was opened. PremiumActivity is getting a small enum of reasons, for a locked series or a new series, each with an integer id. The fragment's companion object is the natural home for the argument key names, so callers and the fragment agree on them. I add a context key and a name key there as constants, next to newInstance. Reading those arguments and attaching them to events is a separate step. I still need to look at which launch sites should pass them.

Tests should pin down a few things. The exit, initiate-payment and auto-upgrade events carry the same keys as before, with Duration and Variant taken from the host. The terms text is formatted with the yearly cost first and the monthly cost second. The yearly button's label includes the savings value, and each button shows the matching price. The two new key constants should hold their exact string values, since launchers depend on them.